The headless MicroEmulator test environment cannot simulate a phone whose record storage is full, so there is no way to test what the game does when a save is refused. Tests should be able to make storage writes fail on demand and then restore normal storage. Starting a new game should also hand control back only after the new map's scripts have finished. Otherwise tests that begin from a fresh game race the startup scripts.

Today RMS is a plain MemoryRecordStoreManager with effectively unlimited room, so every write succeeds. The only way to exercise the "couldn't save" path is to shrink the space it reports. I'll subclass it anonymously and override getSizeAvailable to return the minimum of a static rmsSpace and the real figure. rmsSpace defaults to Integer.MAX_VALUE, so normal behaviour is unchanged. A test sets it to 0 and resets it in a finally block so later tests aren't affected. I'm assuming the store checks getSizeAvailable before writing; that still needs a look. I prefer this to a custom manager that throws, because it keeps the real store logic in play.

startNewGame currently returns as soon as screen 101 appears, but the new map's scripts may still be running. I'll poll state(midlet).variable(0, 0, false) until it reads 4, capped at 3000 ms. Reading 4 is probably the signal that the scripts are done. The new SaveLoadTest case should pin down two things: the message box says "Không lưu được", and the slot title stays as it was before.